The helper that replaces every regex match in a CharSequence while keeping its spans does not treat the pattern as a regex when it looks for match positions. Patterns with metacharacters crash or replace the wrong text. Replacement should follow real regex matches and still keep the existing spans.

Right now the method gets a count from countMatches, which probably compiles the pattern. Then it finds each position with currentString.indexOf(regex) and assumes each match is regex.length() long. Both treat the pattern as literal text. For something like a digit class, indexOf returns -1, and the replace call then fails or hits the wrong range. Even for literal patterns, the search runs on the string after earlier replacements, so a replacement that contains the pattern can be matched again.

I'll run a single Matcher over the original string and map each match's start and end into the builder by tracking an offset. The offset grows by the replacement length minus the match length. This keeps the SpannableStringBuilder approach, so spans outside the replaced ranges survive, and it drops the separate count. Zero-length matches become insertions, which is probably acceptable. Tests should cover a metacharacter pattern and several matches whose replacement is longer or shorter than the match. They should also cover a replacement that contains the pattern, and check that spans outside the matches are preserved.